The database type classes pass the SQL type to createTypeValue in toStruct as the bare literal 2002, with comments explaining that it means STRUCT. Readers should see the standard JDBC constant named directly instead of a magic number, and this should be consistent across every such class.

In OP_OSOITE.toStruct I store 2002 in a local sqlType and pass it to createTypeValue along with getTypeName(). The comment there says 2002 is java.sql.Types.STRUCT and that createTypeValue does not read it. The same literal, with slightly different comments, sits in many sibling type classes. The number only means something because of the comment. Types.STRUCT says the same thing itself and cannot drift away from a comment.

I import java.sql.Types, drop the local variable, and pass Types.STRUCT inline. I keep a short comment that createTypeValue does not read the SQL type, because that is still worth knowing. Since the constant equals 2002, behaviour is unchanged. I make the same edit in every other class with the literal so the code stays uniform. A search for the literal 2002 afterwards should find nothing left, and the existing struct-building tests should still pass unchanged.